In the Ali log sender's initialisation, the local builder that assembles the log endpoint is named keyBuilder, although it builds a URL path, not a key. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the constructor reads enable_ali_log, and only the value 1 turns sending on. When sending is enabled, it takes the project, logstore and host from extraData and appends them into a StringBuilder called keyBuilder. The result has the form "project.host/logstores/logstore/track", with no scheme, and it becomes logUrl. The name keyBuilder suggests an auth or cache key. Anyone reading the later empty check on logUrl has to work out that the builder is really the URL. The fix is a plain rename to urlBuilder, so the name matches the field it fills.

The rename has no edge cases. The empty-string path when logging is disabled, the NullPointerException when enabled params end up empty, and the parseInt behaviour all stay the same. The builder is local, so no other code depends on its name. A test should still pin down that inputs p, h and s produce "p.h/logstores/s/track".